The data list row binder can crash while laying out icon buttons. If a row has a "more" button but no click listener provider is set, binding it crashes. A row that fits no buttons at all and has an overflow also misbehaves. Rows should bind cleanly in both cases, with overflow icons still offered where possible.

When building the overflow menu, the binder checks only that moreButton is non-null before calling clickListenerProvider.getClickListener with an ActionModel of id 212 and the collected items. If clickListenerProvider is null, which a binder might reasonably be configured with, that call throws. I'll add the null check to the same guard. The more button then simply gets no listener, which is better than crashing. Whether a null provider is a legitimate setup elsewhere still needs a look.

In the icon layout, when hasMoreButton is true, iconsSize is visibleButtonsCount - 1. The comment says the count can be 0 when not even one button fits, so iconsSize becomes -1. The loop itself does nothing at -1, and iconsSize + 1 is only passed to createIconView inside that loop, but the overflow split probably starts from iconsSize. Clamping to 0 with Math.max keeps the comment's promise that every icon goes to overflow. Tests should cover a zero visible count with overflow, and a more button with a null provider.